Two problems in the surveillance code. A kick pattern that consists of a single command never fires, because a match only completes after a further command arrives. Also, the periodic timeout sweep quietly gives up for that cycle whenever a client connects or disconnects during it, so idle clients can stay connected longer than the configured timeout.

When a command arrives, the matching loop walks kickPatterns from the end. For each pattern whose first element equals the command, ignoring case, it records a partial match at index 0. A pattern of length one is therefore already complete at that point but only gets stored as partial, and it probably never fires, since completion seems to be checked only when a later command advances the match. The fix is to return true at once when sub.length is 1, before adding to matches. A test should show that a one-command pattern kicks on its first occurrence and that longer patterns still need their full sequence.

The timeout thread sleeps secondsToTimeout seconds and then walks survailance.clients with an iterator and no lock. A concurrent connect or disconnect throws ConcurrentModificationException, which the existing catch swallows, so the rest of that sweep is skipped. I would rather not just catch and retry. Instead I copy the values with toArray while synchronized on survailance, which, per the comment I am adding, is the lock that connects and disconnects take; I still need to confirm they really do. Calling timeIsUp outside the lock avoids holding it during client work. A client that has just disconnected may still be in the copy, so timeIsUp(false) has to tolerate that. A test should connect and disconnect clients during a sweep and check that every idle client still times out.